Users who sign up and leave before finishing the account details step are not brought back to it when they return to the login screen, even though they are signed in and the pending-details flag is still set. They should be returned to the details page so they can complete their profile.

Right now showDetailsOnResume is true only when the current user does not have a valid uid and PENDING_DETAILS_PREF is true. A user who reaches the details step is probably already signed in with a valid uid, so the negation inverts the intent: the resume path fires for logged-out users who cannot fill in details, and never for the signed-in user who actually left details pending. The existing comment states the same inverted rule, so it is wrong too.

The fix is to drop the negation so the condition becomes hasValidUid() together with the pending flag, and to reword the comment to match. The preference check stays as it is. It remains the guard against completed accounts returning here, so whatever clears PENDING_DETAILS_PREF after the details are saved still needs a look. A test should pin down all three cases. A valid uid with the flag set shows details. A valid uid without the flag does not. An invalid uid with the flag set does not.